The reward ad loader decides whether to skip loading using different app-level switches than the other ad entry points. Turning ads off, or running in debug mode, may therefore not stop reward ads. Its failure log also goes through an unclear helper. Reward loading should skip under the same conditions as the rest of the app, and failures should be logged clearly as errors.

Today `AdLoader.load` returns early when there is no connection. It then checks connectivity again, along with `App.adBlocked`, `App.adSuppressed`, a null `item`, and `item.isDisabled()`. Elsewhere the same "no ads" idea is spread across `adFree`, `keepAliveEnabled` and `adSuppressed`, while `FlashAdHelper` already pairs its switch with `App.debugMode`. Because several flags carry one meaning, setting one of them does not reliably reach every loader.

I am settling all of these on `App.adClosed` plus `App.debugMode`. Keeping `adBlocked` and `adSuppressed` would mean every caller has to keep several flags in sync. I am leaving the null and disabled checks and the redundant second connectivity check as they are.

The fallback lambda's `q.l` has an unclear name. I am replacing it with `LogUtils.e` so the message is logged at error level, and the message text stays the same. The fallback still only logs and does not notify the caller. I am not changing that here.

The sibling loaders need the same flag swap. Whatever code assigns the old flags still needs a look, so that it sets `adClosed` or `debugMode` instead and the old fields can go once nothing reads them. A test should pin down that `load` starts no chain when `adClosed` is true, none when `debugMode` is true, and none for a null or disabled entity. It should also confirm that the chain runs when both flags are false and the entity is enabled.